The credentials serializer does not line up with the current page-action and error-payload models. It builds actions with a component id and errors with a reason field, but those models now take an action type and an error message. It also needs to be usable outside its module.

Right now CredentialsStateSerializer turns a CredentialsState into a PageAction. For SuccessState it writes state.actionId into componentId and nests the result under a JsonObject carrying the id. For ErrorState it serializes an ErrorPayload through coGson, with state.message going into reason. The class is internal. Its callers probably live in another module, and it no longer fits PageAction, which now has a type parameter, or ErrorPayload, which now has message instead of reason. Other bridge code such as the dialog presenter is being moved onto the clearer names in the same pass.

The fix stays small. I make the class public, pass actionId as type in both branches, and map state.message to message. I keep the success payload shape, with "response" nested and not merged, because the comment explains it. I also leave the error JSON built through coGson. A test should check that both states give a PageAction whose type equals actionId. It should also check that the error JSON carries id, code and message, and that a separate test for the success branch finds the nested response.